Several files import Compose runtime and UI types under local aliases. Composer comes in as SlotComposer in some files and as UiComposer in others, and Modifier, Arrangement and Alignment are aliased too. A reader has to translate each alias back to the real Compose name, and the aliases differ between files. The code should use the plain Compose names everywhere so it reads like ordinary Compose code and stays consistent.

In this file, ComposableLambdaUtils imports androidx.compose.runtime.Composer as SlotComposer. Both rememberComposableLambda and composableLambda take a SlotComposer parameter. Both compare rememberedValue() against SlotComposer.Empty to decide whether to create a new ComposableLambdaHolder. The alias changes nothing at runtime. It only hides the real type, and other files alias the same type as UiComposer. I am removing the alias and using Composer directly, which leaves the signatures identical at the JVM level. That matters because these functions are @JvmStatic and may be called from Java-facing code.

I am not introducing a new shared alias, since that would only add another name to learn. The risk is name clashes: Composer, Modifier or Alignment must not collide with a local class or another import in each file. That probably holds, but it is worth checking file by file. The same rename has to happen in the other files that alias Composer, Modifier, Arrangement, Alignment, the overscroll types and the scrollable-related types. There is no behavior to test beyond the build compiling. Any existing tests of remember and holder reuse should still pass unchanged.